Turtle graphics misbehave in several ways. Each pen-down move leaves its segment and two end points behind as separate canvas objects. Those objects use up point and line labels, so later user objects get skipped names. Interpreting a symbol string by timer changes the canvas off the Swing event thread. After a turtle is created, it is not selected, so the turtle dialog cannot act on it. Moves should draw only through the turtle, labels should stay compact, canvas changes should run on the event thread, and the new turtle should be selected.

When the turtle makes a move, it builds a TurtleMove from the panel and either itself or the current action. When the move has a segment, that segment and its end points segA and segB are real primitives, so they land on the canvas and take labels. The move already draws its own segment through TurtleAction.drawSelf, so the canvas copies are redundant. After building the move, I remove seg, segA and segB from gp.canvas. Then I give their labels back through labelMaster: backupPointLabelIndex twice for the two points and backupLineLabelIndex once. I only do this when move.seg is non-null, because pen-up or turn moves have no segment to clean up.

The timer calls interpretSymbol from its own thread, and that code touches the canvas. I keep interpretSymbol as the entry point the timer uses and move the body into interpretNextSymbol. interpretSymbol then runs that body through SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so the timer paces one symbol at a time and never queues work faster than it runs. If the call fails or is interrupted, I stop interpreting. The sequence timer listener for buttons gets the same treatment.

In the creation routine, after the undo entry is added, I clear the selection and select the new turtle, because the turtle dialog moves the selected turtle. Tests should check that a forward move with the pen down leaves no extra points or lines on the canvas, and that the next user point gets the next expected label. They should also check that the turtle is selected right after it is created.